In the "pollito inglés" race scene, both the AI chicks and the player's chick are driven by numbers baked into the update loop. The finish check is a fixed 21000 and the wobble step while frozen is a fixed 0.02. These values ignore what each chick object already knows about its own track length and sway rate. As a result, races can end at the wrong point, and every chick sways identically. Each chick's finish and wobble should follow its own settings.

Right now the scene's update loop advances each pollito by adding 2 to `posiciones` and sets its X from `xInicial + posiciones * incrementos`. It declares a win once `posiciones >= 21000`. While a chick is petrified it rocks by adding or subtracting 0.02 from `angulo`, and flips `haciaAdelante` once the absolute angle passes 2. The same logic is repeated for `pollitoJugador`. The 21000 has no tie to the X step. If the track is split into a number of segments (`trozos`), the chick should finish when `posiciones` reaches that count. With a constant, the on-screen finish position depends on screen width and `incrementos`, so a chick can keep walking past the line or stop short of it.

I'll compare against each chick's `trozos` for both `PollitoCarrera` and `PollitoCarreraPlayer`. I'll also use their `aumentoAngulo` instead of 0.02, so the sway rate sits next to the other per-chick parameters. I'm reading them per instance rather than adding a scene-level constant because the AI and player classes each carry their own state, and differing values between chicks may be intended. I need to check that both classes really expose `trozos` and `aumentoAngulo` and initialise them sensibly in their constructors, probably from the screen width. If `aumentoAngulo` is zero the chick never rocks, and if `trozos` is zero the race is won on the first tick. The ±2 reversal bound stays as it is.

A test should set a known `trozos` and confirm the `Ganado` state is reached exactly when `posiciones` first meets or exceeds it, given the step of 2. An odd `trozos` should still trigger, because the check uses `>=`. A second check should confirm the angle changes by `aumentoAngulo` per tick and reverses after passing ±2.